The shortcut launcher builds its intents in variables called intent2 and intent3. The artist branch and the station branch each set up an intent for SplashScreen, and those names say nothing about what the intent is for, so a reader has to trace each block to tell the two apart. I want the artist-launch intent and the station-launch intent to have names that say what they carry. Nothing about how shortcuts behave should change: the same extras, the same flags and the same autoplay handling. The point is to make this launcher easier to read and to maintain.

In the artist branch, when launchApp is set, the current code builds a SplashScreen intent named intent2 and gives it a "rhapLauncher" extra pointing at the artist activity. It attaches ArtistDetailsParams, with LIBRARY_TRACKS as the autoplay action only when autoPlay is true and null otherwise. It then puts the shortcut event source on the intent, adds NEW_TASK and CLEAR_TOP, starts it and finishes. The station branch does the same kind of thing with intent3. It targets the radio home activity, and the station id goes in through HomeActivity.Companion.putAutoPlayStationId only under autoPlay. Nothing is wrong with how either branch runs. The numbered names just hide which intent is which, and they hint at a sequence that does not exist, because each name lives inside its own if block.

I am renaming them artistIntent and stationIntent, after the content type each branch handles. That reads better than collapsing both to a plain intent. Reusing one name inside separate blocks would compile, but a reader scanning the method would again lose track of which target is meant. Moving the shared SplashScreen setup into a helper is another option the code invites, since both branches repeat the launcher extra, the event source and the flags. That would change structure and not only names, so I am leaving it alone. The earlier branches in the method may use similar local names, and they probably deserve a look for consistency.

The edge cases are all about renaming completely. Every use inside each block has to switch over: putDetailsParams, putEventSource, addFlags, startActivity, and putAutoPlayStationId in the autoPlay-only path, which is easy to miss. If one use is left behind it will not compile. Nothing can silently point at the wrong intent, because neither name exists outside its own block. The early return after finish() stays where it is, and so does the finish() on the path where launchApp is false.

The same cleanup belongs elsewhere. The recent-downloads handler in the application class has its own intent2. AlarmListActivity's onActivityResult uses i and i2, and its setEmptyState takes z. AlarmViewHolder uses z in its listener lambda and its toggle methods. All of these get descriptive names in the same pass. No new test is needed. Any existing shortcut tests should still pass unchanged: for artist and station content ids, with autoplay on and off, the intent sent should carry the same launcher extra, the same details or station id, the same event source and the same flags as before.